The option list that holds the IP connection entries keeps a field called maxCount, but it is not a maximum. It holds how many entries are listed right now: the count field shows it, New and Remove raise and lower it, the table rebuild loops up to it, and the applet sends it as NbrConnection. The real limit, 32, lives elsewhere. The name keeps making readers think it is a cap, which leads to wrong reasoning when they edit the panel. Please give it a name that says what it holds, with no change in behaviour.

Today OptionList, a Vector of ParamState items, has a public int maxCount that defaults to 8. Every place that reads it treats it as the number of entries in use. ConnectionsPanel shows it in countField. applyCount parses it back from that field. updateRows and the table rebuild pad the vector with default ParamState entries up to it and then iterate over that many. currentIndex maps cursor rows 1 through maxCount to entries. New increments it, Remove subtracts the number of removed rows, and setMode disables New once it reaches 32. ConfIP sends it as NbrConnection right next to a hard-coded MaxConnection of 32, and on load it sets the field from the parsed token before reading that many options.

The problem is the name alone. Putting "maxCount" beside a literal MaxConnection of 32 makes it look like a configured ceiling. The class comment repeats this when it says maxCount is 8. Someone reading setMode could easily think 32 is compared against another limit, not against the live count. I want to rename the field to count so that the code matches what the field holds.

I thought about dropping the field and using the vector's size() instead, since the code keeps comparing the two. That does not work, because the two are meant to differ. When the count is lowered, the entries past it stay in the vector, and the new-entry path reuses entries.elementAt(count) when size exceeds count. The padding loops also show that size can fall short of the count. So a separate field is needed, and only its name changes. I also considered matching the wire key with something like nbrConnection. I prefer the plain count because the class already describes itself as a list with flags. I should still check that nothing in OptionList or its callers collides with Vector's own members, such as elementCount. Vector exposes no field named count, so this should be fine.

The rename has to reach every reader and writer. In ConnectionsPanel that means showCurrent, updateRows, the table rebuild, applyCount, the apply path, currentIndex, the add and remove handlers, the new-entry setup, the edit event handler and setMode. In ConfIP it means the serialisation of NbrConnection with its loop, and the parsing that sets the field and loops over the options. The comments that mention maxCount, including the OptionList class comment and the worked examples in currentIndex and the add path, should change with it so they stay accurate. Because the field is public, any other class that touches it will fail to compile until it is updated, and the compiler will list those places. I will search for any reflective or string-based use, though that seems unlikely.

Edge cases are about keeping behaviour the same, not adding new behaviour. The default stays 8. The limit of 32 in setMode and in MaxConnection is untouched. The guards for a count of 0 or less in removeEntries and setMode stay the same. In currentIndex, a count of 0 still returns -1. The comparisons keep their exact operators.

A test should check that the NbrConnection value and the sequence of option records ConfIP produces are the same before and after the rename. It should also check that loading a string sets the count and builds that many entries. For the panel, it should check that lowering the count and then choosing New still reuses the leftover entry, and that New is disabled at 32.